The web-service proxy classes, starting with BackgroundInfoWSProxy, are full of redundant upcasts in their universal-interface methods. They add noise and trigger "unnecessary cast" warnings. I want them cleaned up across the proxies without changing what any method returns or how it behaves.

In BackgroundInfoWSProxy, three methods cast a value up to the type the method already declares. _getSearchCriteriaTemplate casts the freshly created searchCriteria to ISearchCriteria. _universalLoadList casts the result of getList to ISearchResultList. _universalSave casts the result of save to Object. An upcast generates no runtime check, so dropping it changes nothing at runtime as long as the expression is already assignable. The cast to Object is trivially redundant. For the other two, I am relying on the declared type of the searchCriteria field and the return type of getList being subtypes of ISearchCriteria and ISearchResultList. That is probably true, since the list type likely extends SearchResultList, but the compiler will confirm it.

I keep the argument casts to InvocationContext, BackgroundInfoSearchCriteria and BackgroundInfo. Those are real downcasts from the interface parameter types, and the delegate methods need them. The same cleanup applies to the sibling proxies, including BarrierFencingWSProxy, ServicingKindWSProxy and the others. The check that matters is a clean compile. Existing tests should still get the same instances back from the universal methods.